The shared text and span helpers have grown overlapping names for the same job. Colouring a string from a given index to its end goes by `setTextColor`, `highlightFrom` or `getColorSpanFrom` depending on the screen, and other helpers for bolding, labelled text, density conversion, price formatting, logging and preferences have the same problem. Readers can't tell whether these are the same operation or subtly different ones. I want one consistent vocabulary used everywhere, including the offline order detail screen. The visible result (colours, bold ranges, label text, time display) must not change.

The offline order detail presenter builds several styled labels. The refund progress line is built with `SpanUtils.setTextColor(text, color, 5)`, so the status after the five-character "退款进度：" prefix gets the main colour. The order status line passes a fresh `SpannableStringBuilder` to `SpanUtils.emphasize` over the range from 5 to the text length. The paid amount line colours from index 4 and then calls `emphasize` on the same builder without using its return value. The order time goes through `StringUtils2.setTimeText(time, "下单时间：", timeLong, false)`. None of this is broken. The problem is that the same "colour from index to end" idea has a different name on every screen: the cart views call it `highlightFrom` and the profile fragment calls it `getColorSpanFrom`.

I'm renaming at every call site rather than keeping the old names as thin aliases next to new ones. Aliases would leave the confusion in place and let new code keep picking whichever name it finds first. So here `setTextColor` becomes `colorFrom` and `emphasize` becomes `bold`. `setTimeText` becomes `setLabeledText`, on the assumption that it accepts the same label, long value and flag and still renders the time the same way. I still need to check that, probably as an overload on the long argument. The same sweep covers `dp2px`, `formatAmount`, `getColorSpan`, `debugLog` and `putString` in the cart and profile code, and probably other callers I still need to find across the project.

The edge cases to watch are behavioural, not cosmetic. The amount line relies on `bold` mutating the builder it is given, because the result is discarded and `ssb` is what gets set on the view. If the renamed helper returned a copy instead, the emphasis would silently disappear. The start indices 5 and 4 must stay tied to the prefix lengths written in the comments. The refund row's tag stays `getMoneyId()`, which the click handler casts to String. `colorFrom` must also behave as before when the start index is past the end of the text, since the cart exception view already relies on SpanUtils for short titles.

A test should assert exact span ranges and types for these cases. The refund text needs a foreground colour span from 5 to the end. The status text needs a bold span from 5 to the length. "实付款：¥12.50" needs both colour and bold from 4 to 10 on the same builder. The time label should come out exactly as it does today for a known timestamp.